Now that MainActivity asks for the manifest's runtime permissions at its first start, the Robolectric test application needs to match. Tests currently start without those permissions, so their runs don't reflect a device where the user granted them, and the contact and call log lists may load differently. The test application should begin with every permission the manifest requests already granted.

TestApplication is the test application set in robolectric.properties. Right now its onCreate only calls super.onCreate() and registers activity lifecycle callbacks, which create DBService and answer bindService. It grants no permissions. Once MainActivity checks checkSelfPermission and calls requestPermissions for what is missing, tests would run as on a fresh device with nothing granted. The fix is to grant permissions in onCreate, before any activity is created, so every test starts in the "user said yes" state. I'll note that in the class comment.

Rather than copying MainActivity's hard-coded list, I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(this).grantPermissions. That stays in sync with the manifest. NameNotFoundException shouldn't happen for our own package, so I'll wrap it in a RuntimeException. A settings test can then check that MainActivity has nothing left to request. Any test that wants a missing permission can revoke it through the shadow.